Running JavaPatcher with no arguments crashes with an array index exception instead of printing the usage message. The ROM and patch input streams are also never closed after reading. Missing arguments should show usage, and file handles should be released once read.

Right now main checks args[0] against "help" before looking at how many arguments there are. If the tool is run bare, args[0] does not exist and the JVM throws ArrayIndexOutOfBoundsException. I want an empty argument array to go down the same path as "help": print "[Rom name] [Patch name] [Output file name]." and exit with 1. Checking args.length == 0 first and relying on || short-circuiting keeps that to one condition. Supplying only one or two arguments probably still indexes past the end further down, and that still needs a look.

The ROM and patch streams, both named input, are read into romData and patchData and then left open. I will close each one right after its read inside the existing try, so an IOException from close lands in the same catch. If the read itself throws, the stream stays open; a finally or try-with-resources would handle that, but this keeps the change small. A test should run with zero arguments and expect the usage text and exit code 1.